The home screen has no tests for two visible details. The category grid should space its cells evenly, with equal gaps between columns and a gap between rows. The promotion carousel's dot indicator should highlight exactly one dot, the one for the promotion currently in view, and move that highlight when the carousel scrolls. Neither is checked today, so a layout tweak could quietly break them. The indicator's highlight also cannot be told apart from the outside when its drawing is recorded under Robolectric. I want both behaviours covered by tests that fail when they regress.

Today `RecyclerViewIndicator.onDraw` uses one shared `Paint`. In the loop over the adapter's items it calls `setColor` on that paint before each `drawCircle`. The current dot gets `R.color.themeColor` through `ContextCompat.getColor`, and every other dot gets `Color.LTGRAY`. On a real device this renders correctly, because each circle is drawn before the next colour change. Robolectric's `ShadowCanvas` behaves differently. It probably records a reference to the `Paint` object for each circle, not a snapshot of it. After a full draw, every recorded circle would then report the colour of the last dot drawn. A test could never find the active dot that way.

So I'll give the indicator two paints, an active one and a normal one. Both colours get set once in the constructor. `onDraw` then only picks between them with `i == current ? activePaint : paint`. I could instead allocate `new Paint(paint)` for each dot, but that puts an allocation inside `onDraw`. I could also read pixels back from a bitmap, but Robolectric's canvas probably doesn't rasterize, so that route seems fragile. The two-paint version also stops the theme colour from being looked up again on every frame.

The indicator test draws the view onto a bitmap-backed `Canvas` and expects three circles, one per promotion. It finds the single circle painted in `themeColor` and asserts that no second one matches. Dot 0 should be active on load. After `scrollToPosition(2)` and an idle, dot 2 should be active. That exercises the scroll listener path, not just the initial state. It is worth checking that the listener's `current` calculation really lands on 2 after a programmatic scroll.

For the category grid, I'll assert the decoration insets the layout manager reports for the first four cells. Left and right should be 0/17, 8/9 and 16/0, so the cells give up 17, 17 and 16 in total and the spacing stays even across three columns. The top inset should be 0 on the first row and 25 on the second row. These figures depend on whatever item decoration the grid uses now, which I still need to confirm. The test is meant to pin those values so a later change cannot shift them by accident.